LocationResultHandler and other callback classes still depend on Kotlin stdlib types for Unit, Function1 and the Lambda base class. The code should use the project's own equivalents instead. Then these classes no longer need Kotlin's runtime package names, and the module compiles consistently with the other callbacks being moved over.

Right now LocationResultHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit. It bridges a location task result into a suspended caller, with mode 0 for a settings check and any other mode for a current-location fix. Sibling classes such as ThresholdCallback, CartScaffoldContent and WebViewEventHandler are being moved off the same kotlin packages. So I repoint the imports to the in-project types: functions.Function1, lambdas.LambdaBase and runtime.Unit. The superclass changes from Lambda to LambdaBase. The fields mode, module and continuation and the rest of the class stay as they are.

The target packages differ from file to file; Unit comes from runtime here and from lang or stdlib elsewhere. So I match each file to its own package rather than adding one shared import. I still need to check that LambdaBase takes the same arity constructor argument as Lambda, and that invoke's signature and its Unit return line up. A test should confirm that both modes still resume the continuation correctly.